The chapter topic video screen calls its libraries through short names whose meaning is unclear: the fragment manager type, the drawer, the fragment transaction, the YouTube player setup and the Gson parsing. This is hard to read and review, and it probably does not build against the published AndroidX, Gson and YouTube player libraries. It should use those libraries' documented API names while keeping today's behaviour: the drawer opens from the start edge, a single player replaces the previous one, first-item videos are cued and tapped videos play, back pops one screen, and responses parse as before.

Right now the fragment keeps a field typed as `j` from androidx.fragment.app and uses it for back navigation through `fragmentManager.b()`. The drawer icon calls `activity.drawer.e(GravityCompat.START)`. To show a video, the fragment creates a new YouTubePlayerSupportFragment, then chains `a().b(R.id.youtube_fragment, playerFragment, "youtube").a(0).c()` on `getFragmentManager()`. After that it calls `playerFragment.a(key, listener)`, and inside the success callback it calls `a(false)`, `a(2)`, `a(PlayerStyle.DEFAULT)` and then `a(id)` or `b(id)` depending on `cueOnly`. The response handler parses JSON with `gson.a(...)` three times. None of these names says what it does, and several calls share one name, so their meaning depends only on the argument types.

What I need to do is map each call to the documented method it must correspond to, without changing any behaviour. The field type becomes FragmentManager and back becomes `popBackStack()`. The drawer call becomes `openDrawer(GravityCompat.START)`. The transaction chain becomes `beginTransaction().replace(...).setTransition(0).commit()`, and the player call becomes `initialize`. The comments confirm the intent. "Only one player exists at a time" means the container call has to be a replace, not an add. The cueOnly comment says the first item loads without starting, so the `a(id)` branch is `cueVideo` and the `b(id)` branch is `loadVideo`. Mixing those two up would autoplay on list arrival, so that pairing is the one I check most carefully. The three player setup calls follow from their argument types: `setFullscreen(false)`, `setFullscreenControlFlags(2)` and `setPlayerStyle(DEFAULT)`. For Gson, `a(String, Class)` is `fromJson`.

I could have reached for alternatives such as `popBackStackImmediate` or `commitNow`. I won't, because they change timing. The current calls are the asynchronous ones, and I want the same scheduling. I also keep the transition as the literal 0 and the fullscreen flag as the literal 2 rather than swapping in named constants. That keeps the values identical, and nothing else in this pass needs to change.

A few details stay exactly as they are. The player is still created fresh on every call, and the "youtube" tag is unchanged. The API key placeholder string stays untouched. The try/catch around the player setup still logs through CommonCustomLog. Both request-code branches keep their counting of `videoCount`, `totalVideo` and `videoSysId`. The return-code checks for 0 and -6 are also unaffected.

This isn't confined to this file. The sibling fragments use the same fragment manager type, drawer call, back call and Gson calls. ChapterTopicsContentFragment needs the same edits, plus `RecyclerView.i` becomes `RecyclerView.LayoutManager`. ChapterTopicCardFragment also has an unclear `androidx.core.content.a_2.c` colour lookup that should become `ContextCompat.getColor`. I should search the project for any remaining `androidx.fragment.app.j` imports and other short library calls, because the build probably only succeeds once all of them are consistent.

For tests, the main thing to pin down is the cue-versus-load behaviour. Delivering the first item must leave the player cued and not playing, while tapping an item must start playback. Besides that, tapping the drawer icon should open the drawer from the start edge, and a home-back click should pop exactly one back-stack entry. Showing a second video should leave a single fragment tagged "youtube" in the container. Finally, feeding a sample response with return code 0 through the callback should update the video count and total just as before.